On the My Collection screen, if a pull-to-refresh starts while a "load more" request is still in flight, the late load-more reply still gets appended to the freshly reloaded first page. The list then shows an older page after page 1, and the page counter goes wrong, so later pages can be skipped or duplicated. After a refresh, the list should contain only results that belong to the new page-1 load.

Right now, a GET_MORE_MY_COLLECTION_DATA success clears mLoadingMore, parses the result, hands the list to mMyCollectionAdapter.addMoreCollectionData and increments mPageNum. onRefreshBegin resets mPageNum to 1 and posts a page-1 request, which replaces the adapter's data on success. Nothing links a load-more reply to the refresh it was sent before. So if the user refreshes while mLoadingMore is true, the old reply comes back afterward. It gets appended to the new page-1 data and bumps mPageNum off the value the refresh just set. Cancelling the outstanding request would be cleaner, but I'd still need to check whether postLoadData offers any cancel hook. A request generation token would mean threading it through the callback. Counting stale replies avoids both.

I'll keep a counter, mStaleLoadMore. onRefreshBegin increments it when mLoadingMore is true. The load-more success path checks it first: if it is positive, it decrements and breaks before touching the adapter or mPageNum. The error path for the same request type has to decrement it too, or a failed stale request would leave the counter raised and swallow the next real load-more. mLoadingMore still resets to false in both paths, as it does now. Repeated refreshes during one load-more can push the count above the number of requests actually pending. Whether that can happen depends on how PtrFrameLayout gates onRefreshBegin, which still needs a look. A test should start a load-more, trigger a refresh, let the refresh finish, then deliver the old load-more reply. The adapter should hold only page-1 items, and mPageNum should be what the refresh left. The next real load-more should then append normally.